The hand-written view binding classes, such as FrameTextImageBinding, use their own naming. The entry points are inflateAndBind and bindViews, and the fields carry names like iconImage. Other code expects the standard view-binding shape: static inflate and bind methods, with fields named after the layout's views (for example subcategoryIndicator). Align them so callers and adapter-delegate code can use these bindings like any generated binding.

FrameTextImageBinding exposes titleText and iconImage. Its static entry points are inflateAndBind(inflater, parent, attachToParent) and bindViews(rootView). The inflate method always passes false to inflater.inflate and adds the view to parent itself when attachToParent is set. The delegate code is moving to the library's adapterDelegateViewBinding, and it already calls X.inflate(layoutInflater, parent, false) on other binding classes. So the nonstandard method names are the mismatch. I am renaming inflateAndBind to inflate and bindViews to bind, and the public field iconImage to subcategoryIndicator, which matches CardProgressBinding's renamed badge field.

I will keep the constructor parameter named iconImage and only change the field assignment. The ID lookup order and the exception behaviour stay untouched. The comments in bind still mention iconImage and say the caption is looked up before the badge; that ordering still holds, but the comment naming the field iconImage is now stale and probably needs a look. Every caller of iconImage, inflateAndBind and bindViews across the project has to be updated. A test should inflate the layout via inflate and confirm that subcategoryIndicator and titleText are bound. It should also confirm that bind still names captionText first when both views are absent.